The HTTP client layer has no way to fetch the discovery message for a given company. Screens that need that data have nothing to call. Add a call on the HttpImpl facade that takes a company id and loads the company's discovery message, with the same view-refresh behaviour as the other list calls.

Today HttpImpl has one wrapper per endpoint. Each wrapper builds a DAO with the context and the request fields, then calls mapperJson(isView). The discovery list call, for example, builds a DiscoveryShowListDao this way and passes marktime second, which the comment there points out. Nothing in the class fetches the discovery message for a single company, so I need a matching entry point. I'll follow the existing pattern and not invent another dispatch style. The public getDiscoveryMsg(companyid, isView) constructs a GetDiscoveryMsgDao from context and companyid and then calls mapperJson(isView), the same as its neighbours.

The DAO class itself still has to exist. It needs the right endpoint and response mapping, and it needs the import here. I should check whether the Http interface declares this method and add it there if so. Callers are responsible for the companyid they pass, for example an empty string. A test should check that the call reaches the DAO with the given companyid and forwards isView unchanged.